When the questionnaire request comes back, the loading dialog is dismissed separately in the success branch and in the failure branch. Any response, good or bad, should dismiss it in exactly one place, so a later edit to the response handling cannot leave the spinner stuck on screen.

Right now `onResponse` checks for no error body, a non-null body, a non-null result and a non-empty result. It then calls `customProgressDialog.hideDialog()` first thing inside each branch: before filling `queList`, `objectList` and calling `setupQuestions()`, or before `connectFailure()`. Both branches hide the dialog before doing anything else, so the dismissal does not depend on the outcome. I am moving the one call to the top of `onResponse`, ahead of the condition. Behaviour stays the same: the dialog is still hidden before the questions are built or the failure is shown. Having two copies is the real risk, since a new branch or early return could miss one. This matches the same kind of tidy-up I'm doing in `HomeFragment`.

`onFailure` is a separate path. It probably hides the dialog on its own, but it still needs a look. A test should check that the dialog is dismissed in every response case: a valid list, an error body, a null body, a null result and an empty result. It should also check that `setupQuestions()` runs only in the first case and `connectFailure()` in the others.